The placeholder model for the plug entity repeats the same single-box boilerplate as the other placeholder models. It keeps its own body field, its own render pass and an empty animation hook, all identical to the antivirus placeholder. The plug should share the antivirus placeholder's form so the rendering logic lives in one place and can be changed once. Its own 8×8×8 box size and its layer location must stay as they are, because the plug is a different size from the antivirus.

Today Modelplugson extends EntityModel directly. It looks up a "body" child from the root part in its constructor and stores it in a public field. Its m_7695_ override renders that body part with the given light, overlay and colour, and its m_6973_ override is empty. Its createBodyLayer builds one box from -4,-8,-4 with size 8,8,8, posed at y 24, on a 64×64 texture. The antivirus placeholder probably does the same thing with different box dimensions, so the only real difference between them is the layer definition.

I plan to make Modelplugson extend ModelAntivirus and have its constructor just call super(root). That drops the field, the render override, the empty setupAnim and the now-unused PoseStack, VertexConsumer and EntityModel imports. I still need to check that ModelAntivirus reads a part named "body" from the root and exposes it, because anything touching plugson.body would otherwise break. Unlike Modeleyes, which can drop its layer definition entirely because its entity matches the antivirus size, the plug keeps its own static createBodyLayer. The 8×8×8 box must survive, and the static method has the same name as the parent's, so I should check that the layer registration for LAYER_LOCATION still calls Modelplugson.createBodyLayer and not the inherited one. I keep the LAYER_LOCATION itself unchanged.

A test should check that Modelplugson is a subtype of ModelAntivirus. It should also check that baking its own layer gives a body part whose box keeps the 8×8×8 size, so a later change to the antivirus dimensions does not quietly resize the plug.